SheetDismissHandler in the splash package implements an interface with an unclear name, bbbca.dbdbcaa_2. It also returns an unclear constant, bcbbb_2.dbdbcaa, as its result. Other code, such as the ad-loading chain, now expects a readable no-argument action returning Kotlin's Unit. The handler should satisfy that contract so it can be passed in directly.

Right now SheetDismissHandler selects its action from `variant`. Variant 0 reloads the launcher view model, 1 calls navigateToMain, and anything else finishes the activity. Every branch returns bcbbb_2.dbdbcaa, and the class implements bbbca.dbdbcaa_2. Neither name says what it is. Callers elsewhere, like tryNextInterstitial, are moving to take app.compose.core.NoArgAction. The handler is probably handed to them, so it has to implement that interface. Its return value also has to be a real kotlin.Unit.INSTANCE and not a look-alike singleton, or Kotlin callers checking against Unit would disagree.

I keep the switch and each side effect exactly as they are. Only the interface and the return constant change. I swap the import for kotlin.Unit, and I fully qualify NoArgAction in the implements clause. The invoke signature must still match what NoArgAction declares, which I need to check. A test should build the handler with each variant, confirm the right call happens, and assert that every branch, the default included, returns Unit.INSTANCE.